Colour preferences never go back to a theme's own colours. When a custom colour is cleared, for example when the user switches themes, the dialer keeps showing the last custom colour instead of the theme's default. This happens because the theme object is shared and an earlier refresh has already overwritten its colour fields. Clearing a colour preference should restore the active theme's built-in colour, so every theme looks as designed after a switch.

Right now, refresh in ThemeConfig reads six colour preferences: the two font colours, the two keypad font colours, the keypad digit colour and the highlight colour. If a preference is missing, the fallback is the field's current value on currentTheme. That theme is a shared instance, such as BaseTheme.ClassicTheme, so once any refresh has stored a custom value there, the "default" is just that custom value. Removing the preference changes nothing. The comment above those lines even says so. A test should reproduce it: store a red keypad digit colour, launch the dialer, switch through Classic, Froyo, Light, Transparent and ICS, and check that the digits come back in each theme's own colour once the preference is cleared.

My fix is to have BaseTheme keep the colours it was constructed with in a final array, builtInColors, filled in the constructor in a fixed order. refresh will fall back to those entries. I considered building a fresh theme instance on each refresh, but other code probably holds references to the shared instances, so that needs more checking. A separate snapshot array leaves the mutable fields alone, and refresh never writes to it, so the original values are not overwritten. The array order has to match the field order exactly, and the BaseTheme doc comment records that order. Non-colour fields are not affected.